The school list goes wrong when a pull-to-refresh happens while a load-more request is still pending, or when a school request fails. The page counter moves as soon as a request is sent and moves back on failure. So a late reply from before the refresh can be appended to the fresh first page, or a stale failure can knock the counter out of step. Users then see duplicated or skipped schools, or a list that does not start from the top. After a refresh, only replies to requests sent after that refresh should affect the list. A failed request should leave the paging position where it was.

Right now `getSchoolData` does `page++` before building the request and sends that value. `httpResponse` undoes it with `page--` on a transport failure for flag 5, or when `baseSchool.code` is not 1. `onRefresh` sets `page=0`. So `page` really means "the page I last asked for", not "the page I have". Suppose a load-more is in flight when the user refreshes. `page` drops to 0, the refresh request bumps it to 1, and then the old reply arrives. `httpResponse` sees `page==1` and either replaces the list with the wrong data or lets the refresh reply append. If the old request fails instead, its `page--` pulls the counter below where the refresh left it.

I want `page` to mean the last page actually received. The request asks for `page+1`, and `page++` happens only when a reply with code 1 arrives, just before the `page==1` replace-or-append check. That removes both decrements, so failures never touch the counter. That alone does not stop a stale success from advancing `page`, though. I also need a way to tell old replies from new ones. I could compare the page in the reply against the page I expect, but the reply model probably does not echo the page back. Instead I keep a `volatile int schoolGen` that `onRefresh` increments. Each `getSchoolData` call captures the current value, and a `filter` on the observable drops any emission whose generation no longer matches. That drops stale replies before `httpResponse` ever sees them.

The filter only gates emissions, not errors. A stale failure still reaches `httpResponse` with `isOK` false and calls `setRefreshing(false)`. With the decrements gone, that is now harmless to paging. A dropped stale success no longer calls `setRefreshing(false)`, but the current request's reply will. Two overlapping load-mores within the same generation would still both ask for the same page. I'm leaving that as it is, and the guard logic elsewhere should probably get a look. The short-page `loadMoreEnd` check against 20 stays tied to `pagerows`.

A test should cover these cases. Refresh while a load-more is pending, then deliver the old reply: the list must show only the page-1 data, scrolled to the top. A failed request, whether transport error or non-1 code, must leave the next request asking for the same page. Successive successful load-mores must request 1, 2, 3 and append in order.